The lazy provider no longer builds. Two of its cases read static fields, a count on RoomForbiddenViewHolder and a login-type map on LoginFailedGuidanceDialogFragment, that those classes no longer expose under the old names. Both cases should compile again and behave as before.

Case 5 reads a static int from RoomForbiddenViewHolder into a local only to touch the class, then always returns Unit.INSTANCE. Case 6 reads a HashMap<String, Integer> from LoginFailedGuidanceDialogFragment into a local, then opens a trace and fetches the excluded login types from LoginTypeCache. Both fields are referenced by names that no longer exist. Elsewhere, code that reads the same map now goes through a different name (Companion.getObtainCodeCounts()), so these references are simply stale. I point case 5 at ITEM_TYPE and case 6 at obtainCodeCounts and leave the rest of each case alone.

Case 5 discards the value, so only the type matters: ITEM_TYPE has to be a static int. For case 6, I still need to check that obtainCodeCounts is reachable as a static field. The other caller uses the companion getter, so there may be only a getter. Its type also has to match HashMap<String, Integer>. A build is the main check. A test could confirm that case 5 still returns Unit and that case 6 still reaches its trace and cache lookup.